The add-email flow is broken. The observer behind the email screen does not fit the `androidx.lifecycle.Observer` contract, so its handler is never the one LiveData calls. Its calls to the fragment, the button, the context and navigation use names that do not match the fragment and binding we now have.

What should happen:
- When the language flag turns true, the screen rebuilds its view.
- On an error, the "get code" email button is enabled again and the error is reported.
- On success, a toast appears and the user goes to OTP verification with the typed email.

Today the class implements `androidx.lifecycle.Observer` and marks a method `a(Object)` with `@Override`. The interface's callback is `onChanged`, so this either fails to compile or is a method LiveData never calls. The body switches on `mode`.
- For the boolean case, it refreshes labels through `updateLocalizedLabels()` only when the value is true.
- The other modes get a context through `s0()` for toasts and the alert dialog.
- They enable a `btnSubmit` view on the binding.
- They navigate with `controller.h(...)`.
What `a`, `s0` and `h` mean is unclear from the names. The new card and spillover observers use `onChanged` and `requireContext()`.

The cause is a mismatch between this observer and the API of the classes it touches. I am renaming the callback to `onChanged` so it overrides the interface method. `s0()` becomes `requireContext()`, and `h` becomes `navigate(R.id.otp_verification, bundle, null)`. On the binding, the email screen's button is `buttonGetcodeEmail`, so every `btnSubmit` reference moves to it. I still need to check that `btnSubmit` really is absent from that binding. I also need to check that the fragment exposes `setupView()` for the language refresh in place of `updateLocalizedLabels()`.

I could wrap this in a new typed observer like the new card and spillover observers. I am keeping the mode-switching shape and only correcting the names, because the logic per branch is not in question. Keeping the existing switch also leaves the callers that construct it with a mode untouched. `NavHostFragment.I0(host)` is another unclear name, and whether it needs the same treatment still needs a look.

Edge cases stay as they are:
- A false boolean is ignored.
- In the first response branch, the toast appears only when `unit` is still null.
- In the error branch, the button is enabled and loading is toggled off both before and after the error handling, so the second pair does nothing new.
- On success, loading is turned off, the toast shows, and navigation happens with the bundle. That bundle carries the typed email as the credential, empty strings for the mobile, password and device-token keys, and `AddedEmail` set to true. The button is enabled again after navigating, so it works when the user comes back.

A test should feed each mode a LiveData emission and pin down the following:
- A true boolean calls `setupView()`, and false calls nothing.
- An ERROR with a `VolleyError` goes to `handleError`.
- An ERROR without one shows an alert with the app name as title, the server message and an OK button.
- In both ERROR cases, `buttonGetcodeEmail` ends up enabled and the loading dialog is hidden.
- SUCCESS navigates to `otp_verification` with `AddedEmail` true and the typed email, and leaves the button enabled.